The tab divider setup in SmartLotActivity uses an unclear dimension helper and unclear builder method names on VerticalDividerItemDecoration. It should call the divider builder's real size and color setters and a consistently named dp-to-px helper. That way the screen builds and reads like the other screens using these dividers.

Right now the tab RecyclerView in SmartLotActivity gets a VerticalDividerItemDecoration built with `qsxbz(DimenUtils.dp2px(8))` and `F5NA9AA3k4(Color.TRANSPARENT)`. The comments say these set the gap width and the gap color, but the method names don't say so. They probably don't match the flexible-divider builder's public `size` and `color` setters either. Other files using these dividers are moving to `size`/`color` and to `DisplayMetricsHelper.dp2px`. Those files currently call `DimenUtils.dp`, `dp2px` or `dpToPx` inconsistently. This activity should follow the same pattern.

So I swap the import to `unnamed.DisplayMetricsHelper` and call `.size(DisplayMetricsHelper.dp2px(8))` and `.color(Color.TRANSPARENT)`. Behaviour should stay the same: an 8dp transparent gap between tabs in the StaggeredGridLayoutManager with one column per tab. I still need to check that `DisplayMetricsHelper.dp2px` takes an int dp and returns int pixels, as `size` expects. I also need to check that no other `DimenUtils` usages remain in this file. A check should confirm the tab spacing converts to 8dp in pixels and the divider draws nothing visible.